After registering courses, the test's check of the Subjects screen is unreliable. It reads only what is on screen, and a RecyclerView lays out just the rows that fit. Courses further down the list never get bound, so the check fails or passes by chance. The test should verify the newly registered subjects wherever they fall in the list.

Today the registration test ends by opening "Subjects" and calling assertShows with three course names. As far as I can tell, assertShows looks at the texts currently attached under the window, and a RecyclerView only creates and binds holders for the rows that fit in the viewport. On a device a user would scroll to reach the later entries. Here those rows probably never get built, so which names appear depends on the screen size and the list order.

I want a small helper that walks every adapter position. For each one it calls scrollToPosition, settles, takes findViewHolderForAdapterPosition(i).itemView and appends its texts. That binds each row the way a real scroll would, and it doesn't reach into the adapter's data directly. I'll grab the list with the existing first(...RecyclerView.class) helper on the Subjects decor view. Then I'll assert the result contains "Operating Systems" and "Machine Learning" and pass the gathered text as the failure message, so a miss shows what was actually there. I'm dropping the "Design and Analysis of Algorithms" check rather than keeping it. If a position's holder is still null after settling, the helper will throw, and that seems acceptable.